The trade tab's layout is wrong in ways the tests never notice. The chart should run right down to the drawer's header, with nothing hidden and no gap. Starting the live broadcast should lay the video over the top of the page without pushing anything down. On a phone with a navigation bar the app is shorter than the display, and the scaled parts of the page should still stack cleanly from the title bar to the chart. The tests also press icons in a way that ignores anything drawn over them, so a covered icon still counts as pressed.

Today the trade tab tests reach the live icon through LocalHosts.click, which sleeps and then calls performClick on the view. That fires the listener however the screen is drawn. If a guide layer, the video or a badly placed sibling covers the icon, the test still passes, though a finger would hit something else. Nothing in this test class measures where the parts of the page sit, so a chart cut off at the bottom or a page pushed down by the video goes unnoticed.

I want the tests to look at the page as it is drawn. I add a small top() helper that reads getLocationInWindow and returns the y value, and I compare edges with it. To get fixed numbers I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which makes the app 1280 px tall. In the live test I record the chart's top before anything plays. Its bottom must equal the top of bottomTabGroup, so the whole chart shows and nothing is left below it. After the broadcast starts, the chart's top must be the same as before, which shows the video lies over the page and moves nothing.

For the press itself I switch to LocalHosts.tap. It sends a down and an up event through the root view at the middle of the icon, then idles the main looper, so whatever is drawn on top there takes the touch. I prefer this to checking the video container's layout parameters, because it tests what the user actually meets. The catch is that other tests now feel overlays too. The alarm test in PositionTest has to store the isZhuanJinShow flag, so that no first-run guide layer covers the alarm icon.

The navigation bar case needs its own test. I set the display's real height to 1280 + 96 with ShadowDisplay, so the real display is taller than the app's 1280 px and the page's parts are probably scaled. The bottom of the alarm icon must not go past the banner's top. The banner's bottom must meet the ticker's top exactly, and the ticker's bottom must meet the top of middle_trade_layout. Each scaled part can round off a pixel, so I compare the chart's bottom with 1280 − 180 within 5 px rather than exactly. The 180 px is the tab bar and the drawer's header taken together.

What the tests should pin down: the chart ends exactly at the tab bar, the video leaves the layout where it was, the icon takes a real tap, and under scaling the parts stack in order with no overlap and only small rounding at the bottom. The layout code behind all this still needs a look to confirm it produces these edges.